App startup builds the dependency component by handing a bare null to both the component builder and the component constructor. Those arguments mean nothing and make setup confusing to read and easy to misuse. The component should be built from its modules alone.

At the moment MangoApp creates a DaggerAppComponent.Builder with a null argument. It then sets appModule through Preconditions.checkBuilderRequirement and fills in apiModule with a default when none is set, along with the other modules. Finally it calls the DaggerAppComponent constructor with the four modules plus a trailing null. Neither null carries any value, and the purpose of that extra parameter is unclear. It only adds noise and invites someone to pass something meaningful there by mistake. I plan to remove the extra parameter from both the Builder constructor and the DaggerAppComponent constructor, and call them with just the modules.

I could keep overloads that still accept the extra argument, but that keeps the clutter for no gain. Any other code that calls these constructors, including tests, probably still passes the extra argument and needs a look so it compiles against the new signatures. A test should check that startup builds a component whose appModule, serializationModule, persistenceModule and apiModule are all non-null. It should also check that the default ApiModule is used when none is supplied.